The binding class for the send-retry screen overrides methods whose names do not match the data-binding lifecycle they implement: setSearchQuery, setSearchBarListener and setNextFocusDownId. Its parent class is also the wrong one. Because of this, the binding does not fit the standard ViewDataBinding contract. It should mark itself dirty, report pending work, accept variables and run its bindings the way every other generated binding does.

Right now the class extends SendRetryBindingBase. The constructor ends by calling setSearchQuery, which sets dirtyFlags to 1 under the object's lock and then calls setPermissionListener. setSearchBarListener reports whether dirtyFlags is non-zero, and setNextFocusDownId clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that say nothing about what they do. Nothing overrides setVariable or onFieldChange, which the ViewDataBinding contract expects a concrete binding to supply.

The sibling bindings (SharingSettingBinding, TitleDialogBindingImpl, BioFailedErrorBinding and others) get the same treatment, so I'll apply the same shape here. First, re-parent to RecyclerScreenBinding. Next, rename the three lifecycle methods and call requestRebind from invalidateAll. Then add a setVariable that returns true and an onFieldChange that returns false, since this layout binds no variables and observes no fields. I'm keeping the dirty-flag logic and its synchronized blocks as they are. I still need to check that RecyclerScreenBinding declares the view fields this class populates, and that callers of the old names compile. A test should inflate the binding, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.